Several API helper methods assign a result to a local variable only to return it on the next line. The serializer for custom field sets does this and also carries an import that exists only for that variable. We want these redundant temporaries gone so the code reads directly and static-analysis warnings clear, with no change in behaviour.

In CustomFieldSetJsonSerializer.serialize, the code clears the temporary id on the incoming set, stores getDefaultJsonObject(customFieldSet) in a JsonObject local, and returns that local as a JsonElement. The local adds nothing. Once it is gone, the JsonObject import has no other use in this file, so it should go too, or the unused-import warning just replaces the old one. I am keeping the setTemporaryId(null) call and its comment exactly where they are, because the mutation of the caller's set has to happen before the default object is built. The same redundant-local pattern shows up in ReverseAction.Builder.build, APIMigrationHelper, JSONRescheduleEntity, JSONApplyManualFee and ApiParamUtils, so I am treating them together as one cleanup.

I prefer returning the expression directly over suppressing the warning. The method's return type is already JsonElement, so no cast or type change is needed. An existing serialization test, if there is one, should still pass without changes. It should check that the output matches the default JSON object and that the set's temporary id is null afterward.